The near-field distance warning in the estimator screen hard-codes the speed of light as a bare literal and stores the computed limit in an oddly named local variable. The project already has a shared constants class, so the warning should take the speed of light from there, use a clear name for the limit, and keep its comment accurate. Warning behaviour must not change.

Today the estimator divides 299792458.0 by mProfile.frequency.value, then by 2 and by π, to get lambda / (2π). It stores the result in frverlimit, a name whose meaning is unclear, and passes distance.value < frverlimit to setShowWarning on the val_distance ValueLine. The literal duplicates a physical constant that belongs with the other shared values in the data package's Constants class. If another calculation ever used a slightly different figure, results would drift apart. I will take Constants.C0 instead and rename the local to nearFieldLimit, which says what the bound is. I still need to confirm that C0 exists there, is in m/s, and equals 299792458. Otherwise the warning threshold would quietly change, and the comment, which now calls it C0 in m/s, would be wrong.

This is a pure refactor, so the edge cases stay as they are. A frequency of 0 still gives Infinity, so the warning always shows, and distance.value is still compared unscaled in the same basis unit as the limit. The only other edits are the Constants import and the reworded comment. A test should pin down that at 1 GHz the limit is about 0.0477 m, that a distance just below it shows the warning and one above it does not, and that frequency 0 always warns.